The limit processors each keep their own data-holder classes for what is essentially the same information. Customer limits, template limits and branch limits all carry type, bank, channel, currency, key, limits and statuses, yet each module defines its own version. This duplication makes it awkward to pass one limit object between the personal, corporate and branch processors and their actions. I want the customer-limit processor to work on the shared record types that the other limit processors are moving to. Loading, updating and branch-driven propagation of customer limits must behave exactly as they do today.

Today `loadCstLimit` and `updateCstLimit` in `PbLimitCstProcessor` take a `CstLimitInfo`. Inside `updateCstLimit` three more holder types appear. A fresh `CstLimitInfo` loads the stored template, kept apart so that `loadCstLimit` does not overwrite the caller's new values. A `LimitTemplateInfo` holds the template's limits when the type is "00" and the new template is not "0". A `BranchLimitInfo` holds the branch ceiling looked up through `queryBranchNo`. The routine that generates new customer rows builds a `CstLimitInfo` too, and `updateBranchCstLimits` accepts a `BranchLimitInfo`. The corporate side has its own near-duplicates, `CbLimitCstInfo` and `ImLimitBranchInfo`. So one branch object cannot be handed to both the personal and the corporate customer processors without converting it.

I'll replace these types with the shared records. Customer limits become `LimitItemRecord`, templates become `LimitTemplateRecord`, and branch limits become `SpecialLimitRecord`. The corporate processor switches `ImLimitBranchInfo` to `SpecialLimitRecord` as well, which gives the branch linkage one common type. I could write adapters between the old and new types, or have the old classes extend the new ones. Either would leave the parallel classes in place, and that parallel set is the actual problem. A straight type swap keeps every SQL statement, every condition such as `"00".equals(type)`, and every parameter order untouched.

The main risk is accessor naming. This only works if the new records expose the same getters and setters this file already calls: `getType`, `setType`, `setBankId`, `setRank`, the limit and status accessors, and whatever template setter is used on the template object. That template setter needs a check. The corporate processor moves from `setTemplateId` to `setTemplateNo` with the new template type, so the naming is not uniform across the old classes. I also want to keep the separate `oriTemplateInfo` object as its own instance. If it were merged into `limitInfo`, the stored values would overwrite the caller's new ones.

The callers have to move in step. That means `PbLimitCstProcessAction` for query and update, `ImLimitBranchProcessAction`, `PbLimitAccProcessor` and `CbLimitCstProcessor`. Whatever calls `updateBranchCstLimits`, probably `ImLimitBranchProcessor`, also needs a look. Tests should check four things. A load fills limits, statuses and template for a given type, bank, channel, currency and customer key. An update with a template other than "0" compares against the template's limits. An update otherwise compares against the branch ceiling. A branch change still reaches the same customer rows, and only through the branch fields that select them.